In IntercomTest, two tests (the accept-call test and the ringing-call-left-via-home test) each spell out the same four steps to get an incoming call ringing: save the account, start main, fire onIncomingCall on the SIP account, and run the host. The duplication makes the tests harder to read and maintain. The tests should share that setup so each one states only what it checks.

Right now incomingCallOpensTheCallScreenAndAcceptAnswersAndLogsIt and leavingARingingCallStopsTheRing each begin with the same sequence: saveAccount(), Host.start(main.class), GlobalSipObjects.INSTANCE.getAcc().onIncomingCall(new OnIncomingCallParam()), then Host.run(200). Only the first one carries a comment saying the SIP stack reports a call coming in. I'll pull these four steps into a private helper, callComesIn(), that throws Exception like the tests do. A Javadoc on it replaces the inline comment. Both tests will call it and then go straight to their own assertions and clicks.

I'm choosing a named helper over @Before because other tests in the class, such as the registration-status one, probably don't want a call ringing at startup. The order and the 200 ms run have to stay exactly as they are. The ring test reads actintercom1.mostCurrent._mediaplayer right after setup, and the accept test asserts Host.top is actintercom1, so both rely on the host having settled. No behaviour changes, so the existing assertions remain the check, and both tests should pass unchanged.